Casting a geometry to a typed view leaks the native object that the view's own constructor created, because that handle is overwritten without being freed. Cloned geometries also stay tied to their source even though each clone owns an independent handle. Both need correcting so native memory and lifetimes behave properly.

In the view-building method, the wrapper comes from type.newInstance(). Its no-argument constructor probably allocates its own native object and stores the handle in priv. The code then assigns the source's priv, so that first native object is never released. I check whether result.priv is nonzero and call result.finalize() before reassigning. This reuses the existing release path instead of adding a separate free routine. It also leaves ref = this in place, so the view still keeps the source wrapper reachable.

The cloning path is different. Each branch calls a constructor such as new IEGeometry(this, p), which, as the comment says, keeps this geometry as the wrapper's parent. A clone owns its cloned handle, so holding the parent only extends the source's lifetime, and it may also affect how the handle is released. Clearing result.ref after the switch covers every subtype branch and the plain fallback at once. I also update the comment. Tests should check that a cast view frees its initial native object, and that a clone has a null ref and stays valid after its source is collected.